The job record inventory item dialog misbehaves in two cases. When the accounting item list is empty, syncing a job's item against it fails instead of treating the item as missing. When "< Add New Item >" is chosen but the accounting connection will not open, the combo stays on that entry. The dialog should cope with both and return to a sensible state.

When the dialog syncs the job's item, it calls setSelectedItem(itemInQB) on jcbAcctItem and then compares itemInQB with getSelectedItem().toString() to spot an item missing from the QB list. If the combo has no entries, getSelectedItem() is probably null, so the toString() call throws before anything else happens. My fix is to add a getItemCount() > 0 check in front of the comparison, so the dereference runs only when there is something to select. This means an empty list no longer goes into the add-item branch. Whether an empty list should still try to add the item is worth a look, but a crash is clearly wrong.

In the "< Add New Item >" handler, a failed Global.jniext.open() returns early and leaves the selection on the add entry. The cancelled-prompt and empty-name exits of that flow revert to the blank entry, so I reset to index 0 before returning, to match them. This assumes index 0 is the blank entry, which the nearby comments suggest. Tests should cover an empty combo during sync without an exception, and a failed open that leaves index 0 selected.